In the video effect screen's sticker picker, when I go to a store group's page and tap its download button, the store opens. After the group finishes downloading and I come back, the picker does not stay on the page I was on, so I have to page through the groups again to find the one I just got. The picker should come back showing the same page I downloaded from, so the new group is right there. A test on the video effect screen should cover this round trip.

When a group download finishes and the screen receives the result, StickerView.refresh() runs. Today it reloads StickerData and calls load(), which rebuilds the groups in the pager. Nothing keeps the current item, so the pager probably falls back to its first page once the adapter is rebuilt. The user was standing on the online group's page, which is the last page in this test setup, and loses that position. The download only adds files on disk for a group that was already listed from the store config, so the same page index should still point at that group after the reload.

The smallest fix is to read pager.getCurrentItem() before reloading and call pager.setCurrentItem(page) after load(). The class also has a way to show a named group's first page, and the result intent carries group_name, so I could jump by name instead. But refresh() is also the general redisplay "as after a group download", and keeping the page index fits it without new lookup rules. If a reload ever leaves fewer pages, setCurrentItem should clamp the index. That is the only bound I rely on, and it is the pager's own behaviour. The doc comment on refresh() should say it keeps the page that was shown.

The test needs a group that only exists online. I write a sticker config into preferences with PreferenceUtil.save holding one group, "cats", and I clear the StickerData singleton through reflection so the config is read fresh. I clear it again in a finally block so other tests are not affected. Then I open the screen, click StickerBtn, and move the sticker_pager to its last page, which is where the online group sits. I don't know which child view the pager holds for that page, so I click any new_item_download I find among its children. The next started activity must carry resUniqid "cats".

To imitate the finished download, I create the cats folder under StickerStorage.getDataStickersDir and write a small PNG into it. Then I deliver RESULT_OK with group_name "cats" through receiveResult. The test checks that the pager's current item is still the page I started from. Without the change, that check probably fails because load() resets the pager.